HangConfigImpl still types the Registry's lazy config holder with the project-local wrapper `k_2`, while the surrounding code is moving to the standard Kotlin `Lazy` type. The declared type should match the standard type so the code compiles and reads consistently.

Right now the HangConfigImpl constructor reads `app.config.Registry.configLazy` into a local typed as `k_2`, which is imported from `app.fenrotix`. The local is never used afterwards. The two preference stores come from `Registry.create` with the fatalHangsAvailable and fatalHangsSensitivity keys. Other classes that hold lazies are switching their fields to `kotlin.Lazy`, built with `LazyKt.lazy`, instead of the local wrapper. AnrManager, CrashPrefs and FeatureFetcher are among them. Registry's `configLazy` is probably changing the same way, and then this assignment no longer type-checks.

So I swap the import for `kotlin.Lazy` and retype the local. I keep the read itself because it touches Registry. Deleting the unused local might look tidy, but reading the static field can trigger Registry's class initialization, so I leave behavior untouched. I still need to check that no remaining code in this file uses `k_2`. A test should confirm that constructing HangConfigImpl still yields both stores, bound to their respective keys.